A switch whose paired paster has no "nodes" extra yet (freshly bound, never synced) crashes the gateway screens when they try to read group assignments. These screens should treat missing nodes as "no groups" and show the switch normally. A test should cover a paster without nodes.

In the SwitchScreensTest setup, both pasters, desk and door, carry a "nodes" extra of "[]". Every screen therefore always gets an empty list and never hits the missing case. In the activities, the nodes string goes through Gson's fromJson into a List<GateElement>. When the extra is absent, that input is null and Gson returns null. The unguarded forEach in GateSuiRelateSetActivity, GateSuiActivity, PlugSuiSetActivity and GateWayHome then throws. The fix is a null-safe forEach at each of these sites. I could add a default "[]" where the extra is read, but there are several readers, and guarding the parsed list also covers any other input Gson parses to null.

In the test, I drop "nodes" from the door paster only and leave desk's empty array in place, so both shapes are exercised in one rig. The test should pin down that the screens open for this switch without crashing. It should also pin down that door's elements end up with no groups, so GateWayHome's groupsCount gets nothing from door.